In ClovaAuthRepository, two methods are misnamed. getAccountInfo() actually deletes the user's device, and fetchUserInfo() actually deletes the user. Callers, such as the account-leave flow and the tests, read like harmless lookups while they do destructive calls. The names should say what the methods really do.

Right now getAccountInfo() returns authService.deleteUserDevice(), and fetchUserInfo() returns authService.deleteUser(). Both return Response<MinuteResponse<UserInfo>>. The names suggest reads, so someone could call them to refresh profile data and wipe the account. SettingAccountViewModel already picks between them by isGoogle to leave the account. The test that asserts fetchUserInfo() succeeds and then expects getUser() to fail only makes sense once you know it deletes.

I'll rename them to deleteUserDevice() and deleteUser(), mirroring the service methods they wrap. The bodies and return types stay exactly as they are. I'm not keeping deprecated aliases, because leaving misleading names callable is the very hazard I want gone. Every caller has to move. That means the view model's isGoogle branch and the two AuthSessionTest calls. Any other users in the project probably need a search too, since the class is abstract and subclasses might override or call these. The existing test already covers the behaviour: deleteUser() succeeds, and getUser() fails afterwards.